The product card composable still gets its medium shape and surface colour from the old LocalProviders theme holder, which it calls through `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX`. This covers the card surface and its clip, the favorite button background, the opinion blocks and the company info row. Other screens are moving to the shared PromTheme design system, and this card should read its shapes and colours from PromTheme as well. Keeping it on the old holder means the card can drift visually from the rest of the app and blocks retiring the legacy provider. The look and behaviour should stay as they are.

Today the product card composable takes a `LocalProviders` instance and an integer index in two places. It does this once at the outer level, for the card surface, and again inside the card's content lambda, where the locals are `productTheme` and `productThemeIndex`. Every shape and colour lookup then goes through `theme.shapes(...)`, `productTheme.shapes(...)` or `productTheme.colors(...)`. The medium shape is used to clip the card before the clickable modifier and is passed to `Surface_T9BRK9s` as the surface shape. It also clips the two opinion blocks and the clickable company info row. The favorite button's circular background is the surface colour copied at 0.5 alpha.

The need is consistency, not a bug. Related composables, including the subscription promo blocks and the cross-navigation surface, are being moved onto `PromTheme.INSTANCE` with `PromTheme.$stable` as the index argument. Any composable left on `LocalProviders` keeps the old provider alive and may render with different tokens than its neighbours.

I will import `ua.midanor.b2c.core.design.theme.PromTheme` and replace the `LocalProviders` locals with `PromTheme.INSTANCE` and `PromTheme.$stable`. In the other composables being migrated, some token names change, for example brand to accent and surface to container. Here the card keeps `getMedium()` for shapes and `getSurface()` for the favorite background colour, because those tokens map one to one onto PromTheme's `getShapes` and `getColors`. I will keep the variable names `theme` and `productTheme` so the structure stays easy to compare with the other migrated files. The calls themselves will go straight through `PromTheme.INSTANCE`, which matches how the sibling files do it. That leaves the `theme` locals unused. They are harmless, and I could drop them later.

One thing to be careful about is the ordering. The clip has to stay before `clickable_XHw0xAI_default` so the ripple and touch area follow the medium shape. The same shape object has to reach the surface, so the clip and the surface outline still match. The favorite box stays 32 dp with an 8 dp inset and a circle shape. The opinion spacers and paddings keep the `padding` value. I also must not touch the "productCard" and "productPrice" test tags, because UI tests look nodes up by them. The remember groups and their keys stay as they are, so the composer's group structure does not shift.

`LocalProviders` may still be imported or used elsewhere in this file. After the edit I should check whether any reference remains and remove a now-unused import. The rest of the migration, meaning the promo blocks, cross navigation and the files not shown, should land together so `LocalProviders` can eventually be deleted. I still need to confirm that `PromTheme.$stable` is really the right index argument for `getShapes` and `getColors`. The sibling files use it the same way, but its meaning is not obvious from the name alone.

For testing, a screenshot or semantics test of the product card should confirm a few things. The node tagged "productCard" should be clipped to PromTheme's medium shape. The favorite background should use PromTheme's surface colour at half alpha. Clicking the card, an opinion block and the company row should still fire `onProductClick`, `onOpinionClick` and `onCompanyNameClick` respectively. A test that supplies a custom PromTheme with a distinctive medium shape would show the card now follows PromTheme rather than the legacy provider.